The shared string helpers in android.support.v4.media are called through single-letter names such as c.k, c.o, c.x, c.w and c.p. Nobody reading a call site, for example how CompanyDetailsFragment builds openStatus and hoursDetails, can tell what the call does without opening the helper. The helpers should have descriptive names that say what each one does. Behaviour must stay exactly the same across every caller in the app.

In this fragment, the opening-hours loop builds openStatus with c.k("Open now\n", openTime, " - ", closeTime). It grows hoursDetails with c.o(new StringBuilder(), this.hoursDetails, suffix), where the suffix is either "Closed \n\n" or a blank "\n\n". From the call sites, k probably joins its four string arguments, and o probably appends the existing text and the suffix to the builder and returns the result. I am renaming them to concat and appendToText, and moving them to a class named AppHelpers in the same package. I rename rather than inline plain string concatenation here because the same helpers serve many other callers. Giving them clear names once keeps every call site consistent.

This is a cross-cutting rename. The logging helpers change too: x becomes appendMessageAndLogError in the JSON model classes, and w becomes appendAndLogDebug in the OTP and UPI callbacks. The builder factory p becomes builderOf in the Room query code. Every remaining reference elsewhere still needs a search so nothing is left pointing at c. The arguments and their order stay the same. A test should check that the resulting openStatus and hoursDetails strings are the same as before for the Open, closed, four-part and short-entry cases.